The dialog shown by VerifyOldPhoneModel when old-phone verification fails with code 4001 calls QDCommonCenterDialog through the opaque names `a(...)`. Across the app, callers use many inconsistent names for the same dialog calls. This one should use the dialog's real content, confirm-button and show API, so that the code reads clearly and stays consistent with other callers.

Right now, a 4001 failure builds a QDCommonCenterDialog through three calls all named `a`. The first passes the message, the second passes "确定" and a listener that calls finishActivity(), and the third shows the dialog on AppForegroundUtil.topActivity with the tag "show_common_dialog". Other call sites are moving to setTitle, setContent, setLeftClickListener, setRightClickListener and show. Those sites also reach the same dialog through their own names, such as title, btnRight and setOKBtnText. The unclear `a` names here are part of that same problem. They map directly onto setContent, setRightClickListener and show.

I use the short overloads, setContent(CharSequence) and setRightClickListener(text, clickListener), instead of the full argument lists. They keep the default size, color and gravity, and a null appearance modifier. Behaviour should stay the same: the same text, the same button label, the same finish-on-confirm, and the same activity and tag. A test should check that code 4001 shows the dialog and that the confirm button finishes the page, and that other codes only show a toast. I still need to check that QDCommonCenterDialog's show(activity, tag) accepts a possibly null topActivity.